The network request helpers store each API observable in a single-use local variable, which the next line then subscribes to. One such variable is still called appUpgradeResponseObservable while it holds a video clip request. Each call should read as one fluent chain with no misleading temporaries, and behaviour should stay the same.

In VideoClipResponse, the code picks a Retrofit by type, creates a VideoClipApi proxy and calls getVideoClip(). It stores the resulting Observable in appUpgradeResponseObservable and then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on it. The name probably comes from an app-upgrade call and says nothing true here. The variable is only used once, so I fold it into a single chain, and the Observable import goes away with it. Renaming the variable instead would keep a temporary that adds nothing. The same pattern shows up in HomeItemResponse, HlsVideoInfo and CategoryListResponse, so I inline those too. While I'm in the Vimeo helpers, I rename author to authorization and pre_page to per_page so the parameters say what they carry.

None of this should change behaviour. Schedulers, callbacks and the null-listener handling stay exactly as they are. A test should confirm that results and errors still reach the listener on the main thread.